Apps that host the PDF fragment have no way to ask which pages are on screen right now, or where a spot given in a page's PDF coordinates sits in the fragment's view. That means overlays or custom UI can't be placed over page content. Both should be exposed publicly.

Today the fragment only reports one page, through its current-page getter: the document view's page when both the view and the document exist, or the stored pageIndex otherwise. With scrolling or multi-page layouts, several pages can be visible at once. The document view already keeps one PageLayout child per page it shows, and a child's state, when it has one, carries the page index. So I can go through documentView.getChildren(), skip any child whose state is null, collect the indexes and sort them into page order. Before the view exists, the result is an empty list rather than null.

For coordinates, I want a small public ViewProjection interface with a single method that converts a RectF in place. I don't want callers to reach the internal DocumentView. The implementation reads documentView each time it is called, not when the projection is handed out. It then applies getPdfToDocumentViewTransformation(pageIndex, null).mapRect to the rect. If the view is missing, it throws IllegalStateException. Whether that null argument is accepted by the transformation method is worth a check.

Tests should cover three things. First, the page list is empty before the document shows. Second, it comes back sorted. Third, a projection obtained early still works after the view attaches.